When a product or cart request fails with a ServiceError that has no description, the presenter's failure handler crashes the app instead of showing the error dialog. The user should still get the dialog, with an empty message, including the unauthorized flag.

In onFail, the presenter checks that the view is alive, hides the loader, casts the error to ServiceError and calls showErrorDialog with serviceError.description!! and a flag saying whether the code equals ServiceError.INFO.UNAUTHORIZED. The not-null assertion throws a NullPointerException whenever the description is null. That kills the app on an ordinary failure path, and the user never learns that the session was unauthorized.

I'll replace the assertion with an elvis fallback to an empty string and update the comment to match. I'm not substituting a generic message here, because the dialog's wording is probably handled elsewhere and I don't want to invent copy. The unsafe cast to ServiceError stays as it is, since this change is scoped to the null description. A test should feed a ServiceError with a null description and an UNAUTHORIZED code, then verify showErrorDialog receives "" and true. A second case should confirm that a present description is passed through unchanged.